Adding a parent server client and logging in has two problems. The login step writes the entire login response to the log, when only the server version matters at that point. And when the server omits the user id, login should still go through and store an empty id rather than a null one.

After `login(clientLoginInfoReq)` returns, the code logs the whole `loginData` object. That dumps every field of the response, and the first field the next steps care about is `version`, which drives the blank check and the "server version too low" comparison. So I'll log just `loginData.version`. The rest of the flow stays the same: the version check, reading `accessToken`, and the AES encryption of the password.

The other issue is that `userId` is taken straight from `loginData.userId`, which can evidently be null. That null then travels into whatever stores the config and user. The code further down probably expects a non-null String, so a server that leaves out the field can break the step or store a literal null. I'll coalesce it to an empty string. This matches how a null `serverName` already falls back to an empty string for the second field. I'm not rejecting the login the way a blank version is rejected, because a missing id isn't treated as fatal here. Consumers that look users up by id still need a check to confirm they cope with an empty value.

A test should cover two cases. First, a login response with a null `userId` completes and stores "". Second, the log output contains the version but not the access token.